The stubbed Aiwu SDK behind the platform wrapper tests has a test-only static switch that makes payments succeed. Every test must remember to reset it, or state leaks between tests. The stub should answer every payment the same way, unpaid, and tests should still be able to check the success and warning outcomes.

Right now `payIsAnsweredUnpaidUnlessSetToPay` calls `AiwuSDK.setPaysForTest(true)` and pays a second time to reach `SBasePlatform: paySuccess`. `tearDown` has to call `setPaysForTest(false)` to undo it. A separate test, `payWarningReportsPayFailure`, pays without setting a role and then fires `PayWarning` on the listener from `AiwuSDK.getPayListener()`. The switch is mutable global state that exists only for tests. Since the stub already keeps the listener the wrapper registers, I can drop the switch and drive outcomes through that listener, which is also how the real SDK reports results.

I am removing `setPaysForTest` from the stub, and its call from `tearDown`. I am merging the two pay tests into one: set a role, pay once, and assert the request log line and exactly one `payFailure 3:Unpaid`. Then call `PaySuccess("paid")` on the kept listener and expect one `paySuccess`. Then call `PayWarning("limit")` and expect one `payFailure 3:limit`. That last check also confirms the listener from the first `pay` call stays registered. Any other callers of the switch still need a look.